The javax.inject overloads of our Dagger factory and members-injector `create` methods wrap their providers with a helper from an unrelated camera package whose name is unclear. Wrapping should go through Dagger's own conversion instead, so generated DI code doesn't depend on that package and is readable.

Right now the javax.inject `create` overload in BrandsRepositoryImp_Factory passes `userSettingsProvider` through `androidx.camera.camera2.internal.compat.b_2.d` before handing it to the constructor. The comment says the dagger Provider overload stores its argument directly. So `b_2.d` is doing the javax-to-dagger Provider conversion. What it really does is unclear from its name, and having DI code reach into a camera-internal class is fragile. Dagger already supplies `dagger.internal.Providers.asDaggerProvider` for this exact purpose, so I'll call that rather than write a local adapter.

The same pattern appears across many factories and injectors: Orders, Checkout, Address, Auth, HandleFavoriteUseCase, PlayVideoFragment, ConfirmationCodeActivity, VoucherCheckoutViewModel and others. Each one needs the call swapped. Some of them also have a `b_2` import that becomes a `Providers` import, and the comments should name the new call. A test should check that both `create` overloads produce working factories, and that no reference to `b_2` remains.